When a leaderboard request is still running and the user leaves the leaderboard screen, its progress dialog stays on screen over whatever comes next, and it may never go away. The leaderboard should clean up after itself, so that leaving it mid-request never leaves a stray "loading" dialog behind.

The leaderboard fragment has two AsyncTasks. Each shows its own progressDialog in onPreExecute, but the fragment has no onDestroy. If the fragment is destroyed while a task is still running, nothing dismisses the dialog and it lingers. Each dialog belongs to its task, so the fragment has no handle on it. I'll add a field, shownDialog, that each onPreExecute sets before calling show(), and override onDestroy to dismiss it when it is non-null. I'll do the same in the other fragments with this problem. Only the latest request's dialog is tracked. With two overlapping requests, the earlier dialog could still slip through. That's probably acceptable because the requests usually run one at a time, but I want it noted. The alternative is cancelling the tasks, which would mean keeping references to them and handling cancellation in each one. That is more invasive than dismissing a dialog.

Dismissing a dialog that is already gone should be harmless, so calling dismiss again is fine. I still need to check that each task's onPostExecute doesn't touch the fragment after it is destroyed. A test should start a request, destroy the fragment before it completes, and assert that no dialog remains showing.